The mode screen's list listener is still wired to the old in-house swipe-menu package. The project is moving all of its swipeable lists onto the yanzhenjie SwipeRecyclerView library, and this listener has to follow. As it stands it won't fit the new library's menu-creator and item-click interfaces, so the mode list can't use the shared swipe list. After the move, the mode list should look and behave exactly as it does today. Pull-to-refresh still reloads the modes. The right-hand swipe menu still shows a blue "编辑" item followed by a red "删除" item, at the same size. Tapping a row still opens the detail dialog.

WholeModeListener plays three roles for ActivityWholeMode. As SwipeRefreshLayout.OnRefreshListener it calls activity.loadModes(true) on refresh. As SwipeMenuCreator it builds the right-hand menu, and as ItemClickListener it handles row taps. All four swipe types currently come from the local swipemenu package. That package's creator method is createMenu(leftMenu, rightMenu), and its SwipeMenuItem is configured through properties: title, height, width, weight and textSize. The sibling handlers are being moved onto com.yanzhenjie.recyclerview, including WholeModeItemHandler, ChargeRulerListener and the large dispatching listener. This one has to move too, or it won't type-check against the new list view.

The move is mostly mechanical. I swap the imports to the yanzhenjie OnItemClickListener, SwipeMenu, SwipeMenuCreator and SwipeMenuItem, and I change the implemented interface from ItemClickListener to OnItemClickListener. The library's creator callback is onCreateMenu(leftMenu, rightMenu, position), so the override gains a position parameter. Neither menu item depends on position, so I leave it unused. On the item I switch to the setter calls the other migrated files use: setText, setHeight, setWidth, setWeight and setTextSize. I keep them as explicit setters rather than property syntax to match those files. I keep the existing values: height -0x1 (the same -1 two of the others spell as MATCH_PARENT), width 200, weight 1, text size 16. The background and text colors stay exactly as they are. Edit is still added before delete, which keeps the documented order of edit first in the right menu.

For the parameter types I keep the non-null SwipeMenu signature this file already uses. WholeModeItemHandler declares nullable types; either way Kotlin should accept the override. The onItemClick body isn't touched here. Its signature still needs a look against the library's OnItemClickListener so that it matches (view, position), as WholeModeItemHandler's does. ActivityWholeMode also needs checking: it should register this listener on the yanzhenjie SwipeRecyclerView through its menu-creator and item-click setters, not the old view.

A test should pin down the right menu after onCreateMenu runs. It should hold exactly two items in order: index 0 is "编辑" on colorBlue, and index 1 is "删除" on colorRed. Both should have width 200, weight 1 and text size 16, and the left menu should stay empty. It should also check that onRefresh calls loadModes(true).